Two database migrations that backfill `unique_id` on `health_info_bundle_resource` open a cursor over the table and never close it. One is the migration that also creates the `end_point` table, the other is `migration_5_6`. Each cursor stays open until it is garbage-collected, and the cursor window stays allocated while the app keeps running. Android's leaked-resource checks can also flag it. These migrations run on users' devices during upgrade, so they should release the cursor as soon as the loop finishes, and also when an error interrupts it. The values each migration writes should stay the same.

Both migrations follow the same pattern. Each calls `database.query(...)` to get a cursor over `health_info_bundle_resource` and walks it with `moveToNext()`. For each row it builds a `unique_id` and writes it back with `database.update` using `SQLiteDatabase.CONFLICT_REPLACE`, keyed on `id`. The earlier migration selects only rows where `unique_id IS NULL` and builds the value from `bundle_id`, `hip_id` and the literal `UNKNOWN`. `migration_5_6` selects every row, splits `doc_id` on the first dot, skips rows without a usable split, and builds the value from `hip_id` and the two parts. Neither migration ever calls `close()` on its cursor, in either method.

So each migration leaves an open cursor behind. On the normal path the loop ends and the cursor goes out of scope while still open. If `getInt`, `getString` or `update` throws partway through, for example because of a constraint problem, the cursor is also left open. Its native window is only freed when the object is finalized, and that is what leaked-closable detection complains about. Migrations run inside the database open, so leaking there is a poor fit.

The fix is to scope each cursor with Kotlin's `use`, which closes it when the block ends, whether it returns or throws. I could add a `try/finally` with an explicit `close()` instead, but `use` does the same thing with less nesting. It is also the idiomatic choice, because the cursor is `Closeable`. `use` accepts a nullable receiver, so the existing `resourceCursor != null` check in the loop condition can stay as it is. It is probably redundant because `query` returns a non-null cursor, but removing it is outside what I am fixing here. I move the `val resourceCursor = ...` declaration into the lambda parameter and indent the loop body one level, leaving the body's statements and comments alone.

One detail needs checking in `migration_5_6`. The loop uses `continue` when `docId` is null or has fewer than two parts. Once the loop sits inside the `use` lambda, the `continue` still targets that `while`, because the whole loop is inside the lambda and `use` is inline. It does not cross a lambda boundary, so the skip behaves as before. Nothing else in either migration has to change: the SQL, the column reads, the `ContentValues`, the conflict strategy and the `arrayOf(id)` argument all stay identical. No other file needs edits for this.

I am deliberately not touching the per-row logic in this change. The comments describe how rows sharing `bundle_id` and `hip_id` get the same `unique_id`, and how `CONFLICT_REPLACE` deletes the row already holding a value. That behavior deserves its own look, but mixing it into a resource-handling fix would make both harder to review. Updating the table while a cursor over it is still open is also unchanged, since the cursor is still alive for the whole loop.

A migration test with Room's migration helper should pin this down. It should seed `health_info_bundle_resource` with rows at the earlier version and run each migration. Then it should check that the `unique_id` values match what the code produced before, including the row a missing or dot-free `doc_id` skips in `migration_5_6`. Running the test under StrictMode with leaked-closable detection enabled would show the cursors are now released. A case that forces an exception mid-loop would show the cursor is closed on that path too.